The DBOperation* classes (one-to-group chat, notice board, one-to-one chat, and the general chat/topic one) each carry their own identical copy of the shared-database plumbing: helper lookup, open(), close(), and the generic insert. Keeping these copies in sync is error-prone. Callers should see the same behaviour everywhere, defined only once.

Today DBOperationOneToGroup gets the DatabaseHelper singleton in its constructor and has a private getDatabase() that returns getWritableDatabase(). open() just calls getDatabase(), close() does nothing so the shared connection stays up, and insertTableData returns the insert row id or -1. DBOperationNotice, DBOperationOTO and DBOperation contain the same text word for word. I will move this into one package-private abstract base in the database package and have each class extend it and call super(context). Composition through a shared helper field would still leave open(), close() and insertTableData to be forwarded in every class. A base class keeps those public signatures unchanged for callers.

getDatabase() has to become package-private rather than private so subclasses can still call it. The SQLException and SQLiteDatabase imports then go unused in this class. DBOperation still uses SQLiteDatabase in createAndInitializeTables, so it keeps that import. Any other DBOperation* classes not covered here still need a look. A test should check three things. Insert returns a row id, or -1 on failure. close() followed by further queries still works. Two different DBOperation objects share one database.